The app-start test only checks that the app opens the home page and that deep links show the expected page. Nothing covers the bottom navigation's menu tab. A regression could leave the menu empty or broken, and no test would catch it. I want a test that starts the app, taps the menu tab and confirms that the menu shows the navigation entries from the skeleton. The dossier "Dossier climat" is a good entry to look for. Failures should print and screenshot the screen the same way the existing page checks do.

Today `showsPage(path)` builds the launcher intent, optionally adds a deep-link `PageReference`, and opens it. It then polls for up to 30 seconds until the top controller is a `NewsContainerActivity` whose collected texts contain the expected string. After that it prints the texts with the path as a label, takes a screenshot into target/start/screen.png and asserts. The launch step and the wait-and-verify step are fused, so a second check on the same running app cannot reuse the polling.

I'll pull the polling, printing, screenshot and assertion out into a helper that takes the expected text and a display label. `showsPage` then calls it with its expected value and the path. That keeps the existing deep-link tests unchanged and gives me a reusable wait. The label parameter replaces the direct use of `path` in the header line, so the output format stays the same for old tests.

The new test first runs `showsPage(null)` to reach the home page. It finds the `item_bottom_navigation_menu` view on the top activity and performs a click. It then waits for "Dossier climat" with the label "menu". That needs the `R` class import, which is `ch.blick.news.fr.R` for this flavour. The loop still requires the top controller to be a `NewsContainerActivity`, so this probably assumes the menu opens inside that activity rather than a new one. I'd confirm that. The `!!` on `findViewById` makes a missing tab fail loudly instead of silently. The test pins down that the skeleton's navigation entries reach the menu.